On the spending records screen, pagination and search modes get mixed up. After running an advanced search (keywords plus a start and end date), pulling down to refresh or scrolling up to load more falls back to the plain keyword query, so the results no longer match the search. Starting a new search also keeps stale rows on screen until new data arrives. Returning to the screen can reuse an old page number. When offline, the load-more footer keeps spinning. Refresh and load-more should stay within whichever search is active, start cleanly from the first page, and stop properly when there is no connection.

Right now onRefresh and onLoadMore always call getServerData after adjusting pageIndex, whatever query produced the current list. The advanced search path in the dialog sets begindate and enddate and calls GetSeniorServer, but nothing records that this search is the active one. The next pull or scroll therefore fetches plain keyword pages and appends them under advanced results. The advanced search also never resets pageIndex, so it can request a deep page from an earlier session. Both search entry points call mList.clear() without notifying the adapter, which leaves the list view showing rows that are no longer backed by data.

My plan is a single boolean, isSenior. The plain search button sets it false, and the advanced dialog's confirm sets it true and resets pageIndex to 1. The refresh and load-more runnables branch on that flag to call GetSeniorServer or getServerData. I prefer this to pushing the branching into getServerData itself, because the two requests already live in separate methods and only the paging callers need to choose between them. Each clear gets a notifyDataSetChanged right after it. onResume resets pageIndex to 1 before reloading, because it goes through getServerData and would otherwise continue from whatever page was last loaded. onResume does not touch isSenior, so a later pull after coming back could still pick the advanced query. I should look at that.

For offline handling, the existing offline branch hides the loader and shows the retry view but never stops the footer, so I call lv_record.stopLoadMore() there. The load-more runnable checks connectivity first and bails out before incrementing pageIndex, so an offline scroll does not skip a page. A test should cover three things: after an advanced search, both refresh and load-more use the date-range request; the first request after a new search, or after onResume, is page 1; and an offline load-more leaves pageIndex unchanged and stops the footer.